The selection dialog (country, billing and address country, currency) no longer fits the rest of the app. It renders its own Compose UI and wires its behaviour through opaque helper classes whose purpose is hard to follow. We want it to use the same view-model-bound layout and dependency wiring as our other screens. Its behaviour must stay clear. Once the user's settings are updated, the pick goes back to the caller. Back cancels the choice exactly once. Errors appear through the app's usual error display. Callers must keep getting results under the same request and bundle keys as today.

Right now onCreateView returns a ComposeView that draws SelectionDialogContent inside AppTheme. In onViewCreated, selectedCountry is observed through an ObserverDispatcher built with an integer argument of 8. The items and isLoading flows are collected through AndroidUtils.collectWithLifecycle into SelectionDialogResultLambda and SelectionDialogVisibilityLambda. The back key goes through a separate SelectionDialogKeyListener class. It is unclear what that numeric argument selects, or what the result lambda does with items. The result path in sendResult reads viewModel.selectedValue. The behaviour is spread across small classes that say nothing about intent, and that is the real problem.

I'll inflate the selection dialog's data-binding layout instead, with lifecycleOwner set to viewLifecycleOwner and the view model bound as selectionViewModel. Loading state and the list then live in the layout's bindings rather than in collectors. I considered keeping Compose and only inlining the helpers. But the rest of the screen wiring this dialog has to fit is binding-based, and the layout already expresses list and visibility declaratively. So the fragment should only react to outcomes. Any emission of updateUserSettings calls sendResult(false) whatever its value, and I'll leave a comment saying so. Errors go to getActivityInjector(this).errorsComponent.showError. The back handling becomes an inline lambda that is true only for KEYCODE_BACK with ACTION_UP, and calls sendResult(true) in that case.

There are some edge cases. A key listener sees both the down and the up event, so filtering on ACTION_UP is what makes the cancel result fire once rather than twice. Only the back key-up is consumed. The down event and other keys still fall through to the dialog's default handling. Because the up is consumed, the dialog's own back handling probably never sees it, so I need to check that sendResult or its caller actually dismisses the dialog. The dialog can be null when the fragment is shown without one. The safe call keeps that case setting no listener, as the existing comment says. updateUserSettings is plain LiveData observed on the view lifecycle. If it already holds a value when the view is recreated, the observer will probably fire again, so that needs a look.

sendResult keeps its four branches and its request keys: COUNTRY_SELECT_KEY, SHIPPING_ADDRESS_COUNTRY_SELECT_KEY, ADDRESS_COUNTRY_SELECT_KEY and CURRENCY_SELECT_KEY. On cancel it still posts an empty Bundle. Otherwise it now posts viewModel.liveSelection.value under COUNTRY_CODE_KEY or CURRENCY_CODE_KEY. So the view model must expose liveSelection, updateUserSettings and errors, and the layout variable has to be named selectionViewModel.

The view model factory moves to the same wiring. It gets the SelectionViewModel.Factory from the ActivityComponent through getActivityInjector via getSelectionViewModel, instead of the fragment-component provider. It reads currentQuery and source with SelectionDialogFragmentArgs.fromBundle on requireArguments(), keeping that positional order. It also swaps the null check to Intrinsics.checkNotNullParameter and drops its reference to the fragment's stable field. The old imports go: ComposeView, AppTheme, ObserverDispatcher, AndroidUtils and the helper classes. The new ones are KeyEvent, the binding class and the injector extension.

A test should show that a back key-up posts an empty bundle under the right request key, and that a back key-down posts nothing. It should cover each query type: an updateUserSettings emission posts the liveSelection value under COUNTRY_CODE_KEY or CURRENCY_CODE_KEY to the matching request key. Finally, an emission on errors should reach the errors component's showError.